The main screens of the app (stock, recipes, shopping list, shop list) each use their own names for the same kinds of views and menu items. Every screen has its own bottom navigation ids, its own toolbar menu and ids like "addRecipe" on the stock screen's add button. The screens are being reworked to share one toolbar menu and one bottom navigation menu, with a consistent layout and view naming scheme. The stock screen should work with that shared set, so its navigation, toolbar actions and add button behave the same as on the other screens.

Today StockMainView inflates stock_main_view_layout and looks up its views by ids that only make sense locally. The list is rvParent, the add button is addRecipe (misleading, since it opens AddItemStock), the bottom bar is bottom_navigation_bar and the toolbar is toolbar_main_view. Its bottom navigation switches on underFoodRecipes, underFoodStock and underFoodShoppingList. Its options menu comes from logout_shoplist_faqs and routes on logout, faqs and shop_list. None of these names line up with what the other screens use for the same concepts.

The need comes from the layouts and menus being consolidated. There is now one bottom navigation menu whose items are menuRecipes, menuStock and menuShopping. RecipesMainView already selects menuRecipes, and MainActivityShoppingList is moving to the same three ids. There is also one toolbar menu, toolbar_menu, with shopListMenuShopList, shopListMenuLogOut and shoopListMenuFAQS. MainActivityShoppingList and ShopList now route on these ids too. Once the old per-screen menu files and layout ids go away, this activity's lookups and switch cases have to point at the new names or it stops compiling. If an id lingered in some other resource, it would fail at runtime with a null view.

I am renaming references rather than keeping a separate stock-only menu. The behaviour stays the same and only the resource names move. The stock layout becomes activity_stock_main_view, and the views become categoryRecyclerView, btnAddStock, toolbar and bottom_navigation. The bottom navigation keeps its structure. It marks menuStock as selected, starts RecipesMainView or MainActivityShoppingList with overridePendingTransition(0,0), and returns true for its own tab. The options handler still calls deleteData, opens FAQS or opens ShopList. Keeping a stock-specific menu would just bring back the divergence this cleanup removes. I also fix the doc comment on createRecyclerView so it names the new layout file.

A few details need care. The FAQs id is spelled shoopListMenuFAQS. The spelling is odd, but it has to match the shared menu exactly, and the other screens reference it the same way, so I use it verbatim rather than "correcting" it here. The bottom bar id on this screen is bottom_navigation, while the other screens look up bottomNavigation. That is fine only if the stock layout really declares it that way, so I need to check the layout file. The same goes for btnAddStock and categoryRecyclerView: findViewById returns null for an id that exists in R but not in this layout. The next line would then throw on add.setOnClickListener or in bottomNavBarConfig.

Other pieces have to move with this. The new activity_stock_main_view layout must declare each of these ids. toolbar_menu must contain the three toolbar items and the shared bottom navigation menu the three tab items. The old layout and menu files should probably be removed so stale ids cannot be reused by accident. Any other class that still references rvParent, underFoodStock or logout_shoplist_faqs needs a look.

For testing, I want an instrumented check that StockMainView launches without a null-view crash and that the stock tab shows as selected. Tapping the recipes and shopping tabs should start RecipesMainView and MainActivityShoppingList, and tapping stock should stay put. In the toolbar menu, the shop list item should open ShopList, FAQs should open FAQS, and log out should trigger the existing logout path. The same navigation checks across the sibling screens would confirm the shared ids route consistently.